The multi-jackpot reducer no longer builds against the current shapes of the types it uses. It still refers to old names for fields on the jackpot state, the won-jackpot model, the player jackpot model, the user provider, the Firebase setup provider's JWT decoding, and the semver and highest-jackpot helpers. The module has to compile again while the reducer keeps exactly the same behaviour: the same flag combination, win handling, banner visibility, toast threshold rounding, load-testing job clean-up and debounce timing. Other parts of the casino code are being brought onto the same names, and they all need to agree.

The reducer handles every MultiJackpotDataActions case by copying MultiJackpotState. Many of those copies use names that the state no longer has. Examples are multiJackpotIsFirebaseBeingInitialized, multiJackpotCrashGameId, multiJackpotIsHeaderHidden, showJackpotWonBanner, firebaseJWT/firebaseAccountId, loadTestingJob, and the feature-flag fields such as isMultiPlayerJackpotGroupsEnabled. The same mismatch shows up outside the state. handleJackpotWinEvent builds JackpotWon with id, isCurrentUser, associatedGames and currencyTemplate. updateJackpotTc copies PlayerJackpotModelV2 with tc. The reducer calls userProvider.getUserKey() and passes jwtToken to decodeJwtToken. None of this compiles against the types as they are now.

My fix is to use the current names and leave the logic alone. The state fields become isFirebaseBeingInitialized, hasFirebaseAlreadyBeenInitialized, crashGameId, isMultiJackpotHeaderHidden, showMultiJackpotWinBanner, fbJwt, fbAccountId and potAmountForLoadTestingJob. The flag fields become isFeatureEnabled, winAnimationsEnabled, isAutoScrollEnabled and isToastEnabled. JackpotWon takes jackpotId, currentUserWin, linkedGameIds and currencyFormat. The tc goes into termsAndConditions. userKey is read as a property, which matches how the now-games code already reads it, and decodeJwtToken takes jwtStringToken. The semver check becomes a call to compareSemVerStrings(minAppVersion, appVersion) instead of an extension call. The highest-amount lookup becomes state.getJackpotHighestAmount(). The toast view also reaches that selector as an extension on the state. I could add aliases or shims under the old names on the models, but that leaves two vocabularies behind. The other call sites are moving to the new names anyway.

Two spots are more than a rename. First, updateLoadTestingJobStatus cancelled potAmountForLoadTestingJob when the job was null, yet it stored the new job in a field called loadTestingJob. After the change both the cancel and the store use potAmountForLoadTestingJob, so clearing the job cancels the job that is actually held. Second, debounce synchronized on state.lastTopJackpotUpdate, which is probably a primitive time value. Locking on a boxed number gives no dependable monitor, so I lock on the state object instead. The 2000 ms comparison inside the block stays as it is.

decodeJwtToken on the provider now returns DeserializedFbJwt?. The comment near the fbJwt lookup already speaks of a null result, and absent paths should become empty strings. I still need to check that every use of deserializedFbJwt in initializeFirebaseTokenAndRoutes goes through safe calls, so that a null decode keeps giving empty paths and does not fail. The feature-enabled flag must still require both Casino_Multi_Jackpot_Enabled and MJPG_JackpotsEnabled. The win event must still set largeJackpotWin only when the amount is at least 10_000, and show the banner only for the current user.

Other files have to follow. The Firebase setup handler's decodeJwtToken signature changes, and the toast view selects nextThreshold and largeJackpotWin. The test helper createJackpotWonTestObj and any reducer tests that construct JackpotWon or read the old state fields probably need the new parameter names too.

Tests should pin the behaviour down, not the names. Both flags have to be on for isFeatureEnabled. A win by the matching user key sets showMultiJackpotWinBanner, and DismissJackpotWonBanner clears it. UpdateJackpotTc changes only PlayerJackpotModelV2 entries and ignores unknown ids. A null job in UpdateLoadTestingJobStatus cancels the previous job and clears the field. On thresholds, 1,230,000 yields 1,500,000 and exactly 1,000,000 stays at 1,000,000. For debounce, with lastTopJackpotUpdate at 10_000, a call at 11_500 is skipped and a call at 12_000 recomputes.